When a user pays the parking fine for a vehicle parked outside the service area, the payment screen still charges the in-area amount. It also keeps the pay button disabled until a research option is picked. Out-of-area payments should charge the out-of-area fine and should not be blocked by the research section.

Right now the pay request always takes its amount from parkingFine.originalInScope whenever the app settings and parkingFine exist. The activity already knows whether the vehicle is out of area through isOutOfArea, but it never uses that flag for the amount. So an out-of-area fine gets the wrong figure. I'll pick originalOutScope when isOutOfArea is set and keep originalInScope otherwise. The fallback of 0, used when settings or parkingFine are null, stays as it is.

The button logic has the same gap. When showResearch is true and getResearchChoice() is 0, the button stays disabled, because showResearch() turned it off. I don't think the research prompt should block an out-of-area payment, so I'll add !isOutOfArea to that condition. Out-of-area users then get the button enabled as soon as a pay method is picked. Whether showResearch() itself should skip the section when out of area still needs a look. Tests should pin down the amount chosen for each value of isOutOfArea, and that the button is enabled once a method is chosen out of area with no research choice.